The networking helpers for shared Retrofit access and Rx threading now have other names. The old provider class and response transformer are gone, and task creation in AddChildTaskFragment still uses the old names, so the screen no longer builds. It needs to use the current Retrofit accessor and the scheduler transformer so that adding a child task compiles and keeps working as before.

Right now AddChildTaskFragment gets the shared Retrofit from RetrofitProvider.getRetrofit(). It copies it with newBuilder(), sets UrlUtil.getQuestionUrl() as the base URL, and creates ApiService. Then addOrUpdateTask goes through a ResponseTransformer<AddTaskResultBean> before a ProgressSubscriber with a ResultCallback. The shared access now lives in RetrofitClient and the threading compose step is SchedulerTransformer, so I point both imports and both call sites at those. AddTaskActivity gets the same swap. Other screens move their RetrofitProvider calls over to RetrofitClient.getRetrofit() and swap ResponseObserver for a plain rx Subscriber. This fragment already uses ProgressSubscriber, so only the Retrofit accessor and the transformer change here.

Everything else stays as it is: the newBuilder copy that keeps the shared base URL untouched, the positional argument order for addOrUpdateTask, and the onNext handling. One thing still needs a look. I should check that SchedulerTransformer only does subscribeOn/observeOn. If ResponseTransformer also unwrapped or checked a result envelope, onNext might now get a different shape, or errors could reach it as normal values. A test should show that submitting a child task still reaches onNext with an AddTaskResultBean on the main thread, and that server errors still reach the ProgressSubscriber's error path.